Paging in the meeting history member list goes wrong when requests overlap. A response can be handled as if it belonged to whatever page is current when it comes back, not the page it asked for. The list then gets cleared or appended to by mistake, or a stale failure rolls the page counter back. Each response should act only on the page it requested.

Right now the load method sets the field pageIndex (to 1 on refresh, otherwise probably incremented for load-more) and then fires getMeetingHistoryMember. The async callbacks read pageIndex again when they run. If the user pulls to refresh while a load-more is in flight, the field may already be 1 when the earlier response arrives. That response then clears memberList, or a refresh response finds the field moved on and fails to clear. On failure, a load-more decrements whatever the field holds at that moment, which can undo a newer request's page.

I'll capture the page in a final local, requestPage, before the call. I'll pass it to the service and use it for the page-1 clear check. In onFailure I'll decrement pageIndex only if it still equals requestPage, so a stale failure can't move the counter after a newer request has changed it. I'm not adding cancellation or a request token, because this is the smallest fix. A test should cover a load-more response arriving after a refresh has reset the page, and a failed load-more arriving after a newer request has advanced the page.